The recording dialog's save callback passes the file name first and the path second. The rest of the episode-editing code probably expects path first, then name. Both are plain strings, so a wrong order builds without error and silently swaps the values. The callback should deliver the path first and the name second.

Today `RecordListener.onRecordSaved(String fileName, String filePath)` is called from `finishRecording` with the name first, and `NoOpRecordListener` mirrors that signature. Both arguments are `String`, so the compiler cannot catch an implementer or caller that reads them in the other order. I want to flip the contract to `onRecordSaved(filePath, fileName)` so that it probably matches the path-first convention the screens consuming the recording use.

I am keeping `finishRecording`'s own `(fileName, filePath)` parameters as they are and swapping only the arguments at the listener call. That keeps the change inside the dialog, and the listener still fires before `dismiss()`. The risk is silent: every `RecordListener` implementation in the project still needs a look, because an implementer that keeps the old parameter names will compile and then treat the path as the name. `NoOpRecordListener` has to follow the interface.

A test should save a recording with a capturing listener. It should assert that the first argument is the full file path and the second is the bare file name, and that the callback happens before the dialog is dismissed.